In FragmentDrawer, the Android version checks compare Build.VERSION.SDK_INT against bare integers, 28 and 24. Other classes in the app do the same with their own numbers. Readers have to remember which release each number means, and these raw literals are easy to get wrong or mistype. The comparisons should read as the named Android releases they mean, and the behavior on every API level should stay exactly as it is.

There are three version gates here. Two of them decide how the cropped or picked image becomes a Bitmap: below 28 the code calls MediaStore.Images.Media.getBitmap, and otherwise it takes the else path. The third, in the camera launch, builds the output Uri with FileProvider.getUriForFile at 24 and above and falls back to Uri.fromFile below that. The logic is correct, but the magic numbers hide intent. I'll swap them for the SDK's own constants, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so I'm not adding a helper or my own constant. Every operator stays as written, both < and >=, so no boundary moves.

The same cleanup applies to sibling classes. Permission helpers use Util.SDK_INT against 23 and Build.VERSION.SDK_INT against 33, and locale setters compare against 17. Service start code uses 26, and there are also the SupportFragment checks. They map to M, TIRAMISU, JELLY_BEAN_MR1, O, LOLLIPOP and KITKAT, and for the > 22 case I'll use LOLLIPOP_MR1 to keep its meaning. No behavior changes, so a test only needs to confirm each branch still triggers at the same boundary, for example 27 versus 28 for the bitmap path and 23 versus 24 for the FileProvider path.